Race identifiers are written as bare integers all over the app. CreateGameActivity's race description lookup and its surface/cave empire counting compare against 2 through 7, and other screens do the same, with 1 for neutrals and 9 for random. Readers have to remember which number is which race, and a typo or a future renumbering would silently break race handling in one place but not another. The comparisons should refer to races by name through one shared definition, with game behaviour unchanged.

In CreateGameActivity, updateRaceTab picks the long description string from a nested ternary on race values 2 through 7, falling back to -1. The loop that checks other empires counts races 2, 4, 5 and 7 into raceCount and races 3 and 6 into relCount. A value such as the default 9 falls into neither group. None of this says which race each number means except through the string resource names beside it. The same sets of numbers are repeated in ProgressActivity's start-position and AI counting, in ListMethods' icons, and in ImageMethods' sprite and bitmap lookups.

I'll refer to the race values by name through shared constants in WorldData: RACE_DWARF, RACE_ELF, RACE_ENDE, RACE_GREENSKIN, RACE_HUMAN, RACE_KRANT, plus RACE_NEUTRALS and RACE_RANDOM for the other files. WorldData already holds the race name array that ProgressActivity indexes, so it is the natural home. I considered an enum, but races are stored and passed as ints through AIInfo, save games and spinners, so that would mean a much wider change. Plain int constants keep every signature as it is. Each constant has to equal the number it replaces, or the description text, the counts and the start-level split will shift. I'll keep the order of every comparison and the -1 fallback unchanged.

Here I only need the import and the swapped comparisons. A few comments still cite raw numbers, such as "the default 9" and "races 2, 4, 5 or 7". They stay accurate as long as the values match, but they're worth rewording later. A test should pin each constant to its old value. It should also check that updateRaceTab yields the same string for every race and that the raceCount/relCount split is unchanged, including that 9 counts in neither group.